The personal alarm filter's test coverage stops at picking alarm types. Nothing checks the row under the alarm types in the device tree, which shows how many devices are chosen and offers a search. That row could stop rendering, show the wrong count, or fail to open the device search without any test noticing. I want a test that draws the row, checks its count, and follows its search into the search screen.

The existing AlarmFilterTest logs in, opens the event alarm tab, opens AlarmFilterPersonalActivity and checks that filtering by a picked alarm type leaves one message. It never looks at the rv_device_tree list beyond that. The device row there shows the selected_device_count text and has a tv_search_device control. I'll reuse the same path: ProjectTransferTest.login(), MessageTabTest.messageTab("event_alarm"), tab.openAlarmFilter(), then build the filter from nextStarted("alarm filter"). With nothing chosen yet, the row should read the count of zero.

Rather than write a new scroll-and-find helper, I'll use DeviceJobsTest.itemShowing, which other tests also use to find a drawn RecyclerView item by its text. Matching on the formatted string with 0 pins both that the row is rendered and that the count starts empty. Clicking the search control on that row should start SearchVideoAndDeviceActivity. I'll assert the component class name of the started intent, then build that activity from the same intent with setup(), so that a crash on the extras it receives also fails the test. Picking a channel through that search is probably covered elsewhere, so this test stays at opening it. The new imports are DeviceJobsTest and SearchVideoAndDeviceActivity.